The splash screen's version/channel check builds its own bare OkHttp client, so it ignores the api.base setting that the app's other HTTP clients honour. This check should respect the same configured API base as every other request the app makes.

Today SplashActivity formats the appTest URL (version code and channel) and fires it through a freshly constructed OkHttpClient with default settings. Every other client in the app probably goes through RetrofitClient, which applies the api.base configuration. That means the splash request is the one outlier. Whatever api.base does, whether redirecting hosts or adding interceptors, this call skips it.

The smallest fix is to stop building a bare client. I'll start from OkHttpClient.Builder, pass it through a RetrofitClient helper that applies the api.base behaviour, and then build. I'm exposing the builder-level hook rather than reusing RetrofitClient's full Retrofit instance, because this code needs a plain OkHttp Request/Call. It isn't a Retrofit service, so the rest of the request code stays as it is. RetrofitClient needs a public applyApiBase that takes and returns the builder, and I should check that its existing clients use the same helper so the two can't drift. A test should pin down that the splash request, with api.base set, reaches the configured base instead of the hard-coded host.